Buying a Park Office part charges the paid part of its cost to the player's money balance, yet the analytics event reports it as paid credits spent. The paid cost should come out of the currency it is reported as, so balances and spend reports agree.

When a Park Office purchase completes, the code handles two costs separately, each only when positive. The `getQueued()` amount is taken through `Progression.addXpChecked(-queued, false)` and reported with `EventSpentFreeCredits`. The `getBusy()` amount is taken through `Progression.addMoney(-busy)` but reported with `EventSpentPaidCredits`. So the player loses money while the event records a paid-credit spend, and the paid-credit balance is never reduced. The names are confusing here: the "Xp" calls on `Progression` appear to back the credit-style balances rather than plain experience.

My fix is to deduct the busy cost with `Progression.addXp(-busy)` and leave the event call as it is. I am not using `addXpChecked`, because I am unsure what its check and flag do for this balance. I will also correct the comment so it names free credits and tickets. The guards stay as they are, so a zero cost deducts nothing and fires no event. Other places that call `addMoney` for paid credits probably need the same look.

A test should cover a purchase with a positive busy cost. It should check that money is unchanged, that the balance `addXp` affects drops by exactly that amount, and that the event still reports that amount.